When the app is closed while a call is ringing, the finishing MainActivity is never torn down properly. Its call timer keeps running and later reports "expired", and the front video can still be shown afterward. Closing the app mid-call should end all call activity, and the test harness that drives the screens should replay the same destroy behaviour the real host does.

The Start harness has two paths that can replace the activity. In the first, when the activity is finishing, it builds a new MainActivity from the next intent and never destroys the old controller. In the second, after a call state is delivered, it takes the next started activity from the application shadow and builds a new MainActivity, again without destroying the old one. Because onDestroy never runs, any teardown added there is skipped, and the old instance's timers stay alive inside the harness. So I am adding teardown to MainActivity.onDestroy (removing the front video layout and calling releaseCallController). showFrontVideo also has to return early when its view is gone, because a show posted before the call ended would otherwise still call setComposite.

In the harness, I destroy the controller before building the replacement, which matches what the real host does. In the call-state path, BR_APP_FINISH reaches the running activity first, so I idle the main looper before checking isFinishing. I only destroy when the activity really is finishing. An unconditional destroy would wrongly tear down an activity that is still alive.

The new test covers the main case. It starts a ringing call, broadcasts BR_APP_FINISH, destroys the activity, idles for 600, and then asserts that no HDCTimer log contains "expired".